In the order editor, a new order line is built straight from the product at its base price with no options. A required option's default choice never appears on the line, and a requested variation is ignored. When someone then picks a choice on an option, the line's text changes but its price does not, so a "Large" that costs more is saved at the base price. New lines should carry each option's variation choice or required default and be priced for it. Every later choice should re-price the line, so the saved order and its total are correct.

Today `OrderItemRepository.loadProduct` reads the product through a `ProductRepository` and builds an `OrderItem` with quantity 1 and the product's price, weight, sku, name and image. It sets no options at all. `variationId` is accepted but never used. `attachToOrder` merges the `OrderLabel` into the line's options by hand. A null selection gives a text-only option. A single-choice type keeps only the new selection. A multiple-choice type drops the value and adds it back if `isSelected`. The result is posted as a new `OrderItemState`. Nothing re-computes `price`, so option price modifiers never reach the line, and a required option with a default choice is missing until the user touches it.

The project already has the pieces that do this properly. `ProductOptionsResolver` builds the line from the product and matches the variation's options by name and choices by text. It falls back to the required default and drops options that have neither. It also prices the line. `OptionSelectionMerger` merges choices into the selected options, recomputing prices through `ProductPricing.applyOptionPrices` after every choice, with the session's setting. I could bolt pricing onto the inline merge here, but that would copy logic these classes already own and let the two drift apart. So `attachToOrder` should hand the single label to `OptionSelectionMerger` with `ordersRepository` and post each state it returns. `loadProduct` simply returns the resolver, which is already a `() -> OrderItemState`. The direct `ProductRepository` and the mapping imports then go away.

Both classes need work before they fit. They use field and accessor names that don't match the current `OrderItem` and `OrderItemOption` models, for example `files` against `selections` and `basePrice`/`title`/`image` against `productPrice`/`name`/`imageUrl`. They also call store and product methods whose names need checking against the repositories. Each mapped field in the resolver's `OrderItem` deserves a careful look, since a wrong pairing there would silently put the wrong data on the line. Edge cases to keep in mind: a product id that isn't found falls back to an empty product with no options. A null or unknown variation leaves every option at its default. Deselecting a multiple-choice value must still drop it.

Tests should open a new order for a product with a required select option whose default is the cheaper choice. They should check that the editor row shows that choice and that the saved line on the server carries it in `selectedOptions`. They should then pick the pricier choice and check that the form's price field and the saved line follow the price modifier. Test setup has to let `openNewOrder` accept the product's JSON.